If the user leaves the redemption screen while a request is still running, the finishing callback tries to dismiss the progress dialog, or to show a result alert, on a window that no longer exists. The work should still complete after the screen is gone: the coins are taken and the number and balance are saved.

The AsyncTasks in RedemptionZone finish in onPostExecute. There they call progressDialog.isShowing() and dismiss(), and on success they show a CAlertDialog built on activityContext. If the activity is destroyed before the reply comes back, the dialog's window is gone, and touching it or showing a new dialog on a dead context will probably throw. That would also cut off the SharedPreferences writes that follow, which must still run. I'll check isDestroyed() before each UI step: the dismiss in both tasks, and the success alert. Everything after that, the editor saving the number and balance, stays as it is. I don't want to cancel the task in onDestroy, because then the redemption would never be applied. UpdateApp has the same pattern with a bare dismiss(), so it gets the same check.

Tests should start the screen, hold the background executor, trigger the request, destroy the activity, and then run the held tasks. For redemption, the balance should drop by 200. For the update, the "Update Done" toast should still appear.